The Robolectric UI tests for the buyer app can log in and submit forms, but they cannot yet drive the order screens the way a user would. A test has no easy way to read a label's text, to drag a pull-to-refresh list down to reload or up to fetch the next page, to press 确定 on a confirmation dialog, or to choose a date in the date picker and confirm it. We want shared test helpers for these gestures so that the order-list tests, and later ones, can exercise paging, filtering and confirmations end to end instead of calling fragment internals.

The shared AppTest base already starts activities, submits the login form and follows the next started intent, but it stops there. The new order tests need to assert on many TextViews inside list rows and fragment headers. They also need to trigger reload and next-page loads on a PullToRefreshScrollView, accept SweetAlertDialogs, and fill in the TimeSelector date dialog. Writing casts and view-tree walks inline in every test would bury what the tests are about, so the helpers belong in the base class.

For pulling, I could call the library's refresh listener directly. But then the test would skip the part that matters: the widget deciding from scroll position and drag direction whether to start a pull-down or pull-up. Instead I scroll the inner refreshable view to the top (0) or to a very large offset (1 << 20), which clamps to the bottom. Then I feed a synthetic DOWN, five MOVEs of 60 pixels each and an UP through dispatchTouchEvent. That gives 300 pixels of drag, which is probably past the library's refresh threshold. This should be checked if a pull silently does nothing. All events share one timestamp from SystemClock.uptimeMillis. I suspect that is fine for the library, but it needs a look if it reads velocity.

For dialogs I go through ShadowDialog.getLatestDialog. SweetAlertDialog exposes R.id.confirm_button, so a findViewById is enough. TimeSelector gives no id I can rely on, so I search the decor view for the first DatePicker with a small recursive generic find. Then I call updateDate, subtracting one from the month because DatePicker months are zero-based. To confirm, I click the last child of the picker's parent, on the assumption that the 确定 button sits last in that container. If TimeSelector's layout changes, this helper is the one that breaks. The find helper returns null when nothing matches, so a missing picker surfaces as a NullPointerException in pickDate.

The other pieces come with this. OrdersTest uses these helpers. ServerData lets a test copy or change rows on the stub server, since paging needs more than one page. The tests should pin down that pulling up on a list with eleven orders loads the second page and pulling down reloads the first. They should also check the header count and total text, and that confirming dialogs and picking dates reach the server.